Several UI tests repeat the same few lines to wait for a screen to start another activity and then grab that Intent. The deep-link test has its own private copy, and the others inline it. This duplication makes the tests noisy and lets the wait drift between copies. The wait should live in one shared place with a readable message, and every test should use it.

Right now DeepLinksTest keeps a private next(Activity) helper. It fills a one-element Intent array inside AppStart.await, polling shadowOf(screen).getNextStartedActivity() until it is non-null, always with the message "the next screen". The same array-and-await pattern appears inline in TwoStepVerificationTest, SessionTest, RewardsEnrollTest and CreateAccountTest, and three more times inside AppStart itself: runSplash, follow and signIn. The copies differ only in which activity they poll and what they say when the wait fails.

I'm adding a public nextScreen(Activity, String) to AppStart, next to the code that already polls for the splash, and pointing runSplash, follow and signIn at it. The test-local helper in DeepLinksTest isn't enough because the pattern already lives inside AppStart, so I'd be duplicating it again. Passing the description in also gives each wait its own failure message. For the deep-link calls I use "the purchase" and "the add-on purchase" instead of the generic message, so a timeout says which step stalled.

DeepLinksTest's private next goes away. In SessionTest and RewardsEnrollTest the static shadowOf import becomes unused and should be dropped. CreateAccountTest still uses shadowOf for getNextStartedActivityForResult, so its import stays. The behaviour should not change: the existing assertions on component class, extras and data strings still have to pass against the Intent that nextScreen returns.